Several SDK checks and API annotations in the app compare against bare numbers such as 9, 11 and 21. Examples are the WebView teardown check, the DownloadManager availability check and the @TargetApi annotations on custom views. Readers have to remember which Android release each number means, and lint-style reviews flag them. The checks should name the release they gate on, and their behaviour should not change.

Right now `destoryWebView` calls `VerUtil.sdkSupport(21)` before deciding whether to use the timer-based teardown for an Activity context. `downloadFileSysDownloadManager` checks `Build.VERSION.SDK_INT >= 9` before using DownloadManager. Inside that, it checks `>= 11` before `allowScanningByMediaScanner` and `setNotificationVisibility`. The comments explain the numbers, but the code itself doesn't say which release it means. I'll replace them with `Build.VERSION_CODES.LOLLIPOP`, `GINGERBREAD` and `HONEYCOMB`. These are compile-time constants equal to 21, 9 and 11, so every comparison keeps exactly the same semantics. That includes the `>=` bounds and whatever `sdkSupport` does internally.

I'm not adding a new helper or wrapping `Build.VERSION.SDK_INT` in `VerUtil` everywhere. The point is readability, not restructuring, and mixing in behavioural changes would make review harder. The same treatment goes to the `@TargetApi(21)` four-argument constructors in `BannersView` and `BaseListView`. Those files need an `android.os.Build` import. This one already references `Build.VERSION`, so it probably has the import already. There's no new behaviour to test. A build confirming the constants resolve, plus a quick check that download and WebView teardown still behave the same on an API 21+ device, is enough.